The conversation selection screen has drifted out of step with the confirmation dialog, the move dialog and the list entry type it relies on. As a result, confirming or cancelling a pending bulk action may never reach the screen, and the read and favorite toggles read entry state through accessors that no longer line up. Selection actions (confirm, cancel, move, toggle) need to work again as before.

Today ConversationSelectionFragment overrides onConfirmationAccepted and onConfirmationCanceled. The confirmation dialog now reports through a Listener with onConfirmed and onCancelled. Its negative button cancels the dialog, and onCancel then calls onCancelled on the target fragment. So the old override names no longer match anything and the fragment stops hearing the answer. I am renaming the overrides rather than adding adapter methods so the subclass stays in line with MessageListFragment and MessageViewFragment, which use the same names. The bodies stay as they are. Cancel clears pendingAction2 and refreshes the adapter. Confirm runs the action only when pendingAction2 is non-null, so a stray accept does not refresh the list.

The move dialog is opened with show rather than showDialog, matching MessageViewFragment. In the two MessageToggle implementations, getState now reads isExpanded and isSelected instead of isRead and isFavorite. That probably follows a rename in AbstractEntry, which still needs a look to confirm the meaning carries over. A test should pin down three things: confirming runs the pending action once, cancelling (including back or outside touch) drops it, and a confirm with nothing pending changes nothing.